Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs a block on a background thread so Room will accept the query, and one that pumps the main looper until a condition holds. The copies have drifted; their retry counts and idling styles now differ. That makes timeouts inconsistent and invites further copy-paste. The tests should share one definition of each helper so they behave the same everywhere and new tests can use them directly.

Today DialogDownloadTest defines a private waitFor that idles the main looper through shadowOf, checks the condition, sleeps 50 ms, retries 300 times, and then calls fail. It also inserts its stored theme through an inline Executors.newSingleThreadExecutor().submit { ... }.get(), because Room refuses to query on the main thread. PreviewActTest has its own io and a waitFor limited to 200 tries. KeyboardServiceTest's version runs 100 tries and calls idle(10) in place of idling the looper. ThemeDbTest has yet another private io. The copies drift because each class owns one.

I'm going to put io and waitFor as top-level functions in the test source set, in the app's root package. io keeps the single-thread-executor submit/get form. waitFor uses the looper-idle loop with 300 tries and a 50 ms sleep, because that is the most generous bound already in use. Each test class imports the ones it uses and drops its private copy along with the imports of fail and Executors that are no longer needed. In DialogDownloadTest the inline executor call becomes io { ThemeDb.myDb.getThemeDao().insertTheme(entity) }. A base test class would also work, but these are Robolectric classes with no common parent, and plain functions need no inheritance.

One edge case: KeyboardServiceTest stops calling its own idle(10) and falls back to a plain main-looper idle. I should check that its service-based waits still settle, since it probably relied on time advancing. PreviewActTest's limit goes up from 200 to 300, which only loosens it. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.